AvatarView's Glide options are built from cryptic calls (c, p0, i, Y) and from circle and placeholder transformation classes in a local package that no longer fits. The avatar should build against Glide's public option names and the glide-transformations library. It should still look the same: center-cropped, sized to the view, circular, and with the configured placeholder and error drawables.

The lazily built RequestOptions in AvatarView chains c(), override with the measured width and height, p0 with a CircleCropTransformation and a PlaceholderTransformation keyed on placeholderResId, then i(placeholderResId) and Y(errorResId). The one-letter names are unclear and give no hint of their meaning, and the two transformation classes come from a local transformations package. Other files in this change move the same way, to readable calls such as getChildAdapterPosition, setItems and onTouchEvent. So I am making AvatarView use centerCrop, transform, placeholder and error. The circle and mask steps will come from jp.wasabeef.glide.transformations, using CropCircleTransformation and MaskTransformation.

I keep the order the same, so the crop is centered before the override size and the transforms apply. I need to check that MaskTransformation with placeholderResId gives the same result the old placeholder transformation did, because a mask shapes the image instead of just sitting behind it. The glide-transformations dependency has to be in the build. A test should load into a measured view and check that the result is circular and that the error and placeholder drawables still show.